The shared UI helper class in app.ui.components is called Logger, but it doesn't log anything. It holds composable helpers like spacer, clip, drawerItem and spacedBox. The misleading name confuses anyone reading screen code. It should carry a name that matches what it provides.

Right now CustomColorDialogCard imports app.ui.components.Logger and calls Logger.spacer to put a gap of 10 below the ColorWheel. Other screens use the same class for clip, drawerItem and spacedBox. None of this is logging, so a reader tracing layout code is led to think a logging side effect happens mid-composition. The fix is a straight rename to SharedComposables, with every call site repointed. Signatures and argument order stay identical, so layout behaviour should not change. A separate common.Logger in another module has the same misnomer and gets its own name, CommonComposables.

I'm renaming instead of adding a forwarding alias. An alias would keep the misleading name in use and leave two entry points. Because the rename has to reach every importer, I need to sweep the project for remaining references, including comments like the one in EmptyBoxContent. A compile of the whole project is the real check. A UI snapshot of this dialog and the drawer should show identical spacing before and after.